The app verifier view model is wired to the backend's ad-config use case, so what it collects is an ad config rather than one of the verifier's states. It should get its own use case that reports a verifier state the view model understands.

Right now the factory's case 1 builds a BackendConfigUseCase from the BackendService and the default dispatcher and hands it to AppVerifierViewModel. That use case emits remoteAdConfig(service), which is an ad config, not a VerifyState as CollectorStep kind 0 reads it. The backend has no call that returns the remote version config, so I can't fetch a VerifyReadyState. Reusing the ad use case with some mapping would just invent data. Instead, I'll add a small SwitchedXuFunction whose observe ignores params and returns flowOf(VerifyFailedState()). That leaves the decision to the app's signature, and every collection reports the same thing.

This needs no service or dispatcher, since nothing blocks. The factory then stops pulling BackendService and Dispatchers for this case. I'm also renaming the view model's field from settings to verifier so it matches its role. Other readers of that field probably need a look. A test should pin down two things: that observe emits exactly one VerifyFailedState and completes on each collection, and that case 1 builds the view model with this use case.